When a playlist expansion in the playlist manager is cancelled, the service still goes on with the expansion work after reporting the cancellation. On success, AudioService is handed the source playlist and not the expanded one. A cancelled expansion should stop cleanly, and a successful one should give AudioService the expanded playlist it will play.

In the cancel branch, the handler sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then carries on through the rest of the method, so whatever follows the if/else chain still runs after a cancellation was reported. Returning right after the error broadcast keeps a cancelled expansion from going any further. I want to check that nothing after that point needs to run on cancel. Cleanup that belongs on every exit path probably needs a look. Separately, the broadcastError call reads playlist.id before any null check, which is worth noting but is not what I'm changing here.

On success, the code calls AudioService.onPlaylistExpanded(playlist), which is the unexpanded source, even though the expanded playlist becomes current right after. I pass expandedPlaylist instead and reword the comment to match. The sibling managers and AudioService's javadoc need the same contract. A test should check that cancelling broadcasts only an error and that the service receives the expanded instance.